In the year/month picker setup in PopupHelper, the local variable holding the first year key from yearList is named `maxIndex`, which reads like a numeric bound rather than a year. Rename it to say what it holds, with the picker behaving exactly as before.

Right now the code takes `yearList?.firstOrNull()` and stores it in `maxIndex`, then uses it as a key into `map` to get that year's months for `wpDialogMonth`. The comment above already says the month wheel starts from the months of the first year key. A name like `maxIndex` is misleading, especially since the statement after next sets `wpDialogMonth.max` (to half the month count). A reader could easily mix the two up, or think the value is an index into `yearList` when it is really a map key. I'll call it `firstYear`.

This is purely a local rename. The null checks on `map` and the year stay as they are. The fallback to a null `monthList` and the `max` computation also stay the same. The variable is local, so nothing else in the file or project needs updating. No behavioural test is needed beyond confirming the dialog still fills the month wheel from the first year's keys.